When the TV finishes playing a video while the loop mode (isCircleState) is 2 or 3, the phone's video list never reacts to the end of playback. Instead the signal goes to the audio list. The video list should get its end-of-playback notification so the video playlist can continue as the chosen loop mode expects.

In the transport-info callback, the branch that handles a finished video looks at AppGlobalData.isCircleState. For the values 2 and 3 it posts AudioListActivityEvent with codes 23 and 24 on EventBus. The debug logs in that branch say it is the TV finishing a video, and an isAudio() branch follows it separately. Posting the audio event there is probably a copy-paste slip. The subscriber that should advance or repeat the video playlist never hears about it, and the audio screen may react to a video ending.

The fix is to post VideoListActivityEvent with the same codes 23 and 24 in both places. I keep the codes as they are. I still need to check that VideoListActivityEvent takes an int code, that its subscriber handles 23 and 24 in the same sense, and that the class is imported. Both debug log strings append +1 whatever the state is, which is odd but harmless. A test should pin down that a finished video in loop modes 2 and 3 posts a video-list event with 23 and 24 respectively, and no audio-list event.